The image loader is entered through several differently named calls (`j`, `withView`, `withContext`, `forContext`), so every call site has to remember which one to use. Callers want a single, consistently named entry point, `ImageLoader.with(...)`, that accepts a view or a context. Loading behaviour stays unchanged.

In this adapter both cover-image bindings start with `ImageLoader.j(coverImage)`: one for `item.getThumb()`, the other for `item.getIndex_thumb()`. Each then chains `.q(...)`, `.a(RequestOptions.W0())` and the `image_load_error` placeholders. The name `j` is unclear. Elsewhere the same entry is spelled `withView`, `withContext` or `forContext`. The loader now exposes a uniform `with(...)` entry taking either a view or a context, so I only switch the receiver call here.

I leave the rest of each chain as it is, including `q`, `a`, `y` and `y0`. Renaming those is a separate concern, and the other collect adapters keep the same chain too. Other call sites (house, life, mall, resale, discount, news) move to `with` at the same time. Some files may also need an import pointing at the shared loader class, which I still need to check. A compile of the whole project is the real check. Beyond that, a quick check that both cover branches still load their thumbnail and fall back to the error drawable is enough.